When a browser, Azure OAuth2 or OIDC sign-in is interrupted, the handlers return empty Properties as if authentication had succeeded. Callers get no user or password and no clear failure, and the OIDC path even caches the empty result. An interrupted sign-in should fail visibly with an authentication error, keep the thread's interrupt flag set, and cache nothing.

Right now BrowserAuthHandler's authenticate and its Azure OAuth2 path catch InterruptedException, restore the interrupt flag and return a new empty Properties. AzureOAuthHandler and OidcDeviceFlowHandler do the same. The OIDC comment says BrowserAuthHandler caches that empty result and relies on the cache entry's isValid to reject it because user or password is missing. So an interrupt looks like a normal return with nothing in it. Every caller then has to notice the missing keys, and a useless entry sits in the cache. I would rather surface it the same way every other failure in these methods already surfaces: as an AuthenticationException, or as AzureOAuthException and OidcAuthenticationException in the other handlers.

I keep the Thread.currentThread().interrupt() call before throwing, pass the InterruptedException as the cause, and use a message that says "interrupted" instead of the generic "failed: " message. The isValid comment that cites the OIDC interrupt case needs trimming, though the missing-credentials check itself stays. Tests should check that an interrupt during the wait throws the right exception type with the interrupt flag still set, and that nothing usable ends up cached.